The library preferences page and the surrounding library import/export code carry local names that mislead anyone reading them. The grid data for the library location list's button box is named after a firmware repository list, though it has nothing to do with firmware. The version column is called a "value" column. The delete confirmation result is a bare single letter. Related wizard code has misspellings such as "Libary" and "mapInto", plus vague loop counters. Please rename these so each name says what the thing is. Behaviour, labels and layout must stay exactly as they are. The aim is only readability and easier maintenance.

In the preference page, the library location list editor's button box gets a GridData with HORIZONTAL_ALIGN_FILL. Its widthHint is the larger of 61 horizontal dialog units and the box's natural width. The variable holding it is named firmwareRepositoryListEditorButtonBoxGridData, which probably means the code was copied from a firmware page and never renamed. I'll call it libLocationListEditorButtonBoxGridData to match libLocationListEditor. The second table column shows "Version" at width 100, yet its variable is valueColumn, so it becomes versionColumn. In the delete button's widgetSelected, the result of MessageDialog.openConfirm is stored in b; confirmed reads better in the if that follows.

I'm only renaming, not restructuring. The width calculation stays as it is, and so do the column text, width, SortTableItemListener wiring and dialog strings. Every rename is local, so the risk is just a missed reference. For each rename, the declaration and all of its uses have to change together, or the file won't compile.

The same cleanup goes across the library wizards. In ImportLibraryWizard, the field fImportLibaryWizardPage is misspelled and appears in addPages and executeImportOperation. The comment in LibraryWizardConstants names that field, so it needs the same correction. Both wizard pages build their result map as mapInto, which I'll rename to mapInfo to match the caller's variable. The map keys stay unchanged, so the consumers keep working. The extension engine's loop indices position and module become extensionIndex and elementIndex. In JarFileUnpacker, myfile is a JarEntry and becomes entry. All of these are internal names; the field is private, and nothing public is renamed. There's no behaviour to test beyond a clean compile and the existing tests still passing. A quick manual check that the preference page lays out as before and that import/export still run would confirm nothing was missed.